The model-412 program hardcodes the model code "412" and the fiscal year "2026" as literals in many classes. Each yearly rollover means hunting down every copy and risking a missed one. We want model and year to come from one central place.

Right now PAModelo412Base returns the literal "412" from getModelo and "2026" from getEjercicio. It also passes "412" to leerFormasDePago when it rebuilds the payment-methods combo. The same literals are scattered through the frame, the SAF control, the bindings, ObjectUtils, the receipt generator and the import checks in GestorDeclaracionesImpl. The Configuracion class already holds shared values such as VERSION and ENCABEZADOS, so it is the natural home for MODELO and EJERCICIO. A separate constant holder would only split the configuration across two places.

In this class I replace the three literals with Configuracion.MODELO and Configuracion.EJERCICIO. Where a file lacks the import, I add it. ImpresorImpl parses the year with Integer.valueOf, so EJERCICIO has to stay a numeric string. A test should check that getModelo and getEjercicio return "412" and "2026" as they do today, and that importing a declaration with a different model or year is still rejected.